When the modify-password screen is recreated, for example on rotation or when returning from the back stack, the email already held in the view model gets replayed to the screen. That replay restarts the verification-code countdown and triggers a new send. The countdown should start only when a genuinely new email arrives.

Right now onActivityCreated always calls loadData and then observes viewModel.email. The observer calls startCountdown whenever the value is non-empty. LiveData hands the last value to a new observer once its lifecycle becomes active. So after a configuration change, or after the view is rebuilt from the back stack while the fragment instance lives on, the stored email fires the countdown again. loadData probably refetches it as well. The comment says sending starts automatically on that event, so the replay likely means a duplicate send.

I'll track whether this is a re-creation. That is the case when savedInstanceState is non-null, or when a fragment-level field shows this instance has already observed once, and the view model must also already hold a non-empty email. When that holds, I skip loadData and swallow exactly one observer emission. The first observer delivery after observeViewModel is the replay of the stored value, so a single skip flag that resets itself covers it. I choose this over a single-event wrapper because it keeps the LiveData type intact for other users.

One edge case is a first launch with an empty email. There the flag stays false and behaviour is unchanged. Tests should cover three things: rotation with a stored email does not restart the countdown, a later new email still does, and a first launch still loads data.